The live-connection type in app.utils.connman is still called Connection3. The name says nothing about what the type is, and the numeric suffix looks like a leftover. Every user of the type should refer to it by a name that says it is an open connection, with no change in behaviour.

AnalysisTask holds the connection its queries run through in a final field typed Connection3. Its resolveConnection method prefers a direct connection from AnalysisConfig.getConnection() and otherwise looks the connection up by id. The class itself is fine. The trouble is the type name, which is unclear and spreads across many files: AnalysisConfig, SavedAnalysis, DataSource, ConnectionManagerDialog, the tree and node interfaces, wizards and tabs. I'm doing a plain rename to OpenConnection rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

In this file only the import, the field type and the return, local and Optional types in resolveConnection change. The logic stays the same, including a direct connection winning over an id. Other places need the same treatment: casts such as (Connection3) future.get() in the dialog, method references like Connection3::isConnected, and fully qualified uses like Connection3.getDatabaseLabel. Files not covered here probably need a search for leftovers. Compilation is the main check, and existing tests of connection resolution should pass unchanged.